A user-defined atomic simple type from a compiled schema cannot take part in Saxon's item-type reasoning. For example, a restriction of xs:integer cannot be asked whether it is a subtype of xs:integer, or whether it is disjoint from xs:string. The type hierarchy should treat such a type as standing inside its built-in ancestor's primitive type, so that subtype and relationship queries give correct answers.

UserSimpleType covers atomic restrictions, lists and unions, and it implements only SimpleType. Saxon's TypeHierarchy works on ItemType, so these types cannot be passed to isSubType or relationship at all. A variety() helper already walks up the base types to the first non-user type. For an atomic restriction that is a BuiltInAtomicType. I would rather reuse that walk than build a separate hierarchy lookup. I will have the class also implement ItemType. getPrimitiveItemType returns the built-in ancestor's primitive item type, or ANY_ATOMIC when variety() gives no built-in atomic type, which is probably the case for lists, unions and anySimpleType restrictions. getUType is derived from that. isPlainType is true only for atomic restrictions. getAtomizedItemType returns the type itself.

ItemType probably declares more methods than these, some perhaps with defaults, so I still need to check that everything required, such as matching and the generic type description, is covered. A test should check three things for a restriction of xs:integer in the schema-loading test. It is a subtype of INTEGER. INTEGER is not a subtype of it. Its relationship with STRING is DISJOINT. The test needs a cast to ItemType because the field's declared type is SchemaType.